The box-view theming code is scattered across several overlapping helper types: ShareDisplayConfig, BoxViewColors, BoxViewHelper, ThemeHelper, ThemeResources, ThemeConfig and SkinResources. Each screen picks whichever one it likes. Screens like the social account settings page should take their title colours, divider and back icon from one shared style source, so that theming stays consistent and is easier to maintain.

Today SocialAccountControl builds a ShareDisplayConfig from the activity in its setup code and keeps it in the protected shareDisplay field. It reads titleBackgroundColor to colour the social_account_title view, titleTextColor for the title text, and dividerDrawable to load the list divider. Other screens do the same kind of thing with BoxViewColors, ThemeHelper, ThemeResources or ThemeConfig. That duplication is the problem, and the wider move is to make every caller use BoxViewStyle or ThemeManager. Here that means swapping the import, the field type and the constructor call to BoxViewStyle(this).

I keep the field name shareDisplay and the way it is used, so the rest of the class is untouched. This only works if BoxViewStyle exposes titleBackgroundColor, titleTextColor and dividerDrawable under those names. I need to confirm that, along with how it resolves night mode compared with ShareDisplayConfig. Subclasses that read the protected shareDisplay field also need a look, because its declared type changes. Once no callers remain, ShareDisplayConfig can probably be deleted. The thing to test is that the social account screen still shows the same title background, title text colour and divider in both day and night themes.